The framework's base class for drawable objects, RenderableBase, has a vague name that doesn't say what kind of renderable it is. I want it renamed to something clearer across the project, with every class that extends it, ShipRouteLayer included, updated. Drawing behaviour must not change.

Today ShipRouteLayer extends RenderableBase from com.brarotra.framework.base, and so do many small classes elsewhere. Most of them are thin adapters that forward a render call to an owner, such as WarRenderable, PanelRenderer, IntroRenderer and HudRenderable. A few, like WaveSpawner and ShipRouteLayer, hold their own state. The base class name doesn't say that it is the plain, simple kind of renderable these all rely on. I'm renaming it to SimpleRenderable. That is a pure rename, and I expect the class body and its contract to stay as they are.

I could keep RenderableBase as a deprecated alias that extends the new class. That would leave two names for one thing, so I'd rather update every subclass in one pass. Each one only needs its import and its extends clause changed. The framework class itself has to be renamed too, and I still need to check for any other uses, such as fields, casts or generic parameters typed as RenderableBase. For testing, the project has to compile with no remaining reference to the old name, and the route, HUD and effect layers should draw exactly as before.